The total-time row in the tracking detail adapter works out how long ago the last track point was updated through a helper with the unclear name `b.e.a.a.l_2` and a method called `d`. Nobody can tell from that call what it returns, what sign it uses or what the second argument means. Related code has the same problem with unclear RxJava names. I want the adapter to use a clearly named, well-known time-span utility for these calls, with the text shown to users left exactly as it is.

Today the adapter calls `l_2.d(lastTrackPointUpdateTimeAtMillis, unit)` four times, with units of 60000, 86400000 and 3600000. From how the results are used, the call seems to return the span between the timestamp and now in that unit, negative when the timestamp is in the past. The code negates it to get counts for days, hours and minutes. It treats a non-negative minute span as the case where only the transit duration is shown. None of this can be read from the name `d`, and the comments have to explain it.

The obvious fix is `TimeUtils.getTimeSpanByNow(millis, unit)` from com.blankj utilcode. It names the operation and probably has the same signature and sign convention: the timestamp minus now, divided by the unit. Computing `System.currentTimeMillis()` differences inline would also work. But that would change four call sites into arithmetic, and the sign and truncation would have to be rechecked at each one. Swapping one call for a library call keeps the structure, the negations and the `>= 0` test the same. I still need to confirm that the utilcode dependency is present in the build, and that its truncation matches what the code relies on. Related classes are moving from the `i.c.*` names to `io.reactivex` `Function` and `Observable.error`/`just`/`timer` in the same cleanup.

The edge cases depend on integer truncation. A timestamp less than a minute in the past should give 0 for the minute span and so take the "now" branch. The comments describe the day count as using the largest whole unit, with integer division: 400 days gives 1 year, 45 gives 1 month and 10 gives 10 days. Hours are tried only when the day count is zero, then minutes, and if all are zero the text is "just now". A future timestamp also passes the `>= 0` check. If the library rounded instead of truncating, these boundaries would move, so that is the thing to confirm.

A test should set `lastTrackPointUpdateTimeAtMillis` relative to now and check the branch chosen. Thirty seconds ago should give the now-time string. A few minutes ago should give the minute form, a few hours ago the hour form, and 10, 45 and 400 days ago should give days, month and year.